Job 55 (login) has no test coverage. In the settings page on the car screen, the member row is supposed to open the login page, and the on-screen number keys there are supposed to type digits into the phone number field. Nothing checks either step today, so a broken id, a layer that doesn't open, or keys that stop writing to the field would go unnoticed. The settings test class should gain a test that opens login from the member row, presses a few number keys, and checks that the phone field holds exactly those digits in that order.

The settings test class already covers Job 54. It builds an Activity with Robolectric, points MainApplication at its application, creates a CarScreen, pushes a SettingsLayer onto LayerManager and idles the main looper. It then taps the connection row and checks that a ConnectSettingsLayer is on top. That single tap needs some setup. OnSingleClickListener drops taps that arrive closer than its click interval to the last one, so the test resets the static gLastClickTime to 0 through ReflectionHelpers, advances the looper by a second, calls performClick, and idles again.

Job 55 needs the same kind of tap four times. One tap is on R.id.item_vip to open the login page. The other three are on number keys, and they come back to back, so each one would otherwise fall inside the click interval of the one before and be dropped. Copying the five-line block into four places would be noisy and easy to get subtly wrong. So I'm moving it into a private static tap(View) helper with the explanatory comment, and making the existing connection-row test call it as well. The Job 54 test keeps its behaviour and just gets shorter. I also need imports for View and EditText.

The new test repeats the setup: Activity, MainApplication.setInstance, CarScreen, add SettingsLayer, idle. It then taps item_vip on the top layer's view and takes the new top layer's view as the login page. On that view it taps tv_number1, tv_number3 and tv_number8 in that order, then reads et_phone as an EditText and expects "138". Checking the full string rather than just the length pins down three things: every tap is registered, none is swallowed by the debounce, and the digits land in press order. I'm not asserting the login layer's class here. If the member row opens the wrong page, findViewById probably returns null and the test fails on the key taps instead. An explicit instanceof check might be worth adding once I confirm the login layer's type name.

The class comment gets a line for Job 55. Both tests rely on LayerManager being a singleton, so leftover state from one test could leak into the other. Because each test pushes its own SettingsLayer and reads getTop, that is probably fine, but it's worth a look if the tests start depending on run order.